The certification notice screen keeps view fields with misspelled or misleading names: the notice text is called tvPrototr and the title bar titlbar. They should read tvNotice and titleBar, matching the layout ids and the naming used by the other screens being tidied up.

The view binding for CertificationNoticeActivity looks up R.id.tv_notice as a TextView and R.id.titlebar as a TitleBar. It assigns them to target.tvPrototr and target.titlbar, and unbind nulls both. The names have nothing to do with the notice and one is misspelled. HomeSampleActivity is getting the same titlbar→titleBar cleanup. The ids and view types stay the same, so runtime lookup behaves as before. Only the field names change, along with the quoted labels used in the missing-view error messages.

The binding writes the activity's fields directly, so CertificationNoticeActivity must declare tvNotice and titleBar under the new names. Every reference to the old names in that activity needs updating too, or the build fails. Since this is a rename, the check is that the project compiles and the notice screen still opens, shows its text and title bar, and unbinds without errors.